The info view that lists the POIs around a tapped point still takes the old anchored POI set, but the map and the POI manager are moving to the shared core POI list. It needs to take that list so the two keep working together and the old set type can go.

Today InfoView is built from a lib.core.poi.PoiSet. It titles itself with the anchor's name, falling back to StringTable.infoTitle when there is no set or no anchor. It then adds one button per item, labelled with the POI's name and, if there is one, its description. PoiDrawingPane.findNearbyPois now produces a core.shared.poi.PoiList, with select in place of setAnchor. PoiSetListener hands on PoiList as well, so this constructor has to accept the same type.

The mapping is direct: getAnchor becomes getSelected and getItems becomes getPois. I keep the same null guards on the set and on the selected POI, so the title fallback behaves as before. PoiList.getPois never returns null, because the list is final and created when the object is made, so the loop needs no extra check. Other users of PoiSet and its import probably still need a look. A test should build a PoiList with a selected POI and two entries and check the title and the button count. It should also check that a null set, or a list with nothing selected, falls back to the info title.